AppDriver.find can only match a node by exact tag, text or content description, or by a text substring. UI tests cannot reach elements whose tags end in a generated id. When an open dialog repeats a tag from the screen under it, tests get the screen's element. Tests need to target both reliably.

Today find flattens the host's root and returns the first node whose tag, text or content description equals the query. Failing that, it returns the first node whose text contains the query, ignoring case. Two things break scripted tests. Some tags end in a generated id, such as the invoice or suggestion rows, so a script cannot know the full tag. And when a dialog sits over a screen that uses the same tag, the first match in the flattened tree is probably the screen's node, not the dialog's.

I keep find's signature and add two conventions inside the query string, so every existing caller (click, type, text) gets them for free. A query longer than one character that ends in "_" matches the first tag that starts with it. The length guard keeps a bare "_" from matching everything. If no tag has that prefix, the query falls through to the normal lookup. A query beginning with "dialog:" looks only inside the last node whose kind contains "Dialog", which is the dialog drawn last and so the one on top. It applies the same exact-then-substring rule there and returns null when no dialog is open. Tests should cover a prefix match on a generated tag, and a dialog button whose tag is the same as one on the screen under it.